In the home list's second adapter, avatars and row visibility go wrong as you scroll. A row that follows a "*" placeholder row can stay invisible, and a promoter without an avatar can show another user's photo. Every row should show its own state, and avatars should fall back to the default photo when there is none.

RecyclerView reuses view holders, and onBindViewHolder only sets state on some branches. When content.getId() is "*", home_ll is set INVISIBLE. Nothing sets it back to VISIBLE for normal items, so a recycled holder stays hidden. For avatars, when an Avatar object exists but its path check fails, nothing is assigned, so the old image stays. In the other fallback branches setImageResource(default_user_photo) is called, but a Glide request started for the holder's earlier item may still be running. It can finish later and overwrite the default with the wrong user's picture.

My fix is to make every branch fully reset the holder. The non-placeholder branch sets home_ll VISIBLE. Each default-photo path first calls Glide.clear(holder.ivHeader) to cancel any pending load, then sets default_user_photo, and the missing avatar-path case gets that same fallback. I keep the existing branching rather than restructuring it. A test should scroll past a placeholder and past avatar-less promoters and check that rows are visible and show the default photo.